The video screen has the device server's address hard-coded in two places: once in its login request and once in the cookie scope. Switching servers or environments means finding and editing literals scattered across activities. The screen should read the device server address from the app's shared configuration, as other endpoints do.

In VideoViewActivity the login call uses a single literal URL: a host and port followed by "/user/login". After a successful response, each piece of the "set-cookie" header is stored through cookieManager.setCookie under that same literal. The two must stay identical, or the cookies land under a different origin than the one the login hit. I'll point both at Global.DEVICE_SERVER, with the "/user/login" path concatenated, and import Global. That matches how other activities are moving their Baidu and search endpoints onto Global constants.

The constant has to be defined without a trailing slash, because the path here starts with "/" and the cookie URL is used bare. That is unlike the Baidu and search constants, whose paths are appended without a leading slash. I need to check DEVICE_SERVER's definition for this. A test should confirm the request URL resolves to the device server's login path and that cookies are set under the same base address.